The guide's UTC schedule start and end times are stored in ConstValues under the names householdId and zipCode. Those names describe unrelated data, which misleads anyone reading the guide refresh logic or the schedule request. The stored times should live under names that say what they hold.

In GuideActivity, after parsing the chosen range, I compare utcStartText and utcEndText case-insensitively against ConstValues.householdId and ConstValues.zipCode. If either differs, I set needsRefresh and write the new text back into those fields. SchRespParser then reads the same two fields into the fromDateTime and toDateTime elements of the getSchedule request. So the fields only ever carry the schedule window, and their names are wrong. I rename them to fromDateTime and toDateTime, matching the request elements, rather than adding new fields and leaving the old ones unused, which would leave two pairs of globals to keep in sync.

The logic itself stays the same. The initial empty-string values, the equalsIgnoreCase comparison and the swallowed parse exception all remain as they are. I still need to search the rest of the project for any other reads or writes of householdId or zipCode, for example reflection or persisted settings. Some code may have used them for real household or zip data, and that code would need separate handling. A test should check two things: needsRefresh is raised only when the start or end text changes, and the SOAP envelope carries the stored values in the fromDateTime and toDateTime elements.